In the throughput-time chart, Dlz3 mode shows the same rows and the same total as a plain POnly computation. Sub-process durations should count in Dlz3, so a step that calls a long sub-process can change which path is critical. Today that never shows up. The bar chart and the total label can therefore disagree with what Dlz3 is meant to report. The Dlz3 rows and total should come from the path Dlz3 actually computes, for the root process and for the sub-processes reached along it. Dlz2 should keep showing what it shows today.

Today `loadGraphData(path)` always calls `cp.getPathResult(g, null, ComputeMode.POnly)`. It takes both `res.total` and the appended rows from that result. The Dlz3 branch at the top calls `loadGraphData(path)` just like everything else. The path-following branch of `loadNodes` also hard-codes `ComputeMode.POnly` when it asks `cp.getPathResult` which entries to follow. So whatever mode the user picks, the Dlz3 rows and total come from the POnly path. The cause is that the mode is never passed down into these calls.

I'll give `loadGraphData` a `mode` parameter and use it in its `getPathResult` call. The Dlz3 entry point passes its mode. In the path-following part of `loadNodes`, `getPathResult` and the recursive `loadGraphData` for each sub-process both get `mode`. That way the sub-process rows and their totals in `this.totals` match the path Dlz3 took. I could compute a separate Dlz3 total and leave the rows on POnly. I won't, because then the rows and the total would describe different paths, and that mismatch is the bug. The Javadoc of `loadGraphData` should say the rows are those of the path the mode computes.

The Dlz2 branch walks every graph node, not a computed path. It loads each sub-process via `loadGraphData` to add that sub-process's own steps. That call should pass `ComputeMode.POnly` explicitly, so Dlz2 output stays what it is now. Cycle handling does not change: a `CycleException` is still printed, and the earlier contract keeps the total at NO_DURATION with no rows. The `this.totals.get(subProcessPath) == null` guard still stops repeated recursion. `lastRowIndex` is still taken before `loadNodes`. The totals code in the panel that consumes these rows probably needs a look, to make sure it reads them the same way in Dlz3.

A test should use a process whose POnly critical path differs from its Dlz3 path, because one branch calls a long sub-process. In Dlz3 the rows should follow the branch with the sub-process, and the total should equal that path's duration. Dlz2 rows should not change.